PuzzleCanvas is hard to read and maintain. It is full of dead locals that are assigned and never read, a variable declared as Object and then cast to Player on every use, a needless cast of the midlet to MIDlet, a character written as its numeric code, and a loop counter with an unclear name. None of this changes behaviour, but it hides what the code does and invites mistakes. I want this clutter cleaned up so the sound, tile-drawing, help, loading and board-collapse code reads plainly, with runtime behaviour left exactly as it is.

The file has a set of small readability problems that are behaviour-neutral. In the sound-playing method there are locals unusedObj and unusedIndex that are set and never read, plus typeIndex, which looks up the entry in soundTypeIds for a loaded sound and then ignores it. Further down, the freshly created player is held in a variable of type Object, so setLoopCount, realize, prefetch and start each need a cast to Player. drawScaledTile declares an unused int, drawCell declares unusedIdx, and collapseColumns keeps a byte called last that only feeds an empty if block declaring unusedFlag.

Most of these can simply go. typeIndex is worth a closer look, because it calls elementAt and intValue, and those could throw if soundTypeIds were shorter than loadedSoundIds. The two vectors are always appended together in the same try block, after createPlayer succeeds, so the lookup cannot fail in practice. Dropping it therefore does not change what happens. In collapseColumns the last variable is written on every pass of the inner loop but only ever compared inside a block with no effect, so removing both leaves the column compaction the same: non-zero cells move down and the rest of the column is zeroed from y down to row 4.

For the player, I prefer changing the declared type to Player over keeping Object and tidying the casts. Manager.createPlayer already returns a Player and the variable is never used as anything else. The typed local also documents the intent next to the earlier branch, which already declares player as Player. The ordering of calls stays the same: the player is added to players before it is started, and any Throwable is still swallowed.

In the title-splitting code, indexOf(32, ...) finds a space, so writing ' ' is equivalent. String.indexOf(int, int) takes the char's code point, so the result is identical, and the start index text.length() / 2 - 1 stays the same. In initHelp the cast ((MIDlet)midlet) is needed only if the field's static type lacks getAppProperty. The midlet's own class probably extends MIDlet, in which case the method is inherited and the cast and the javax.microedition.midlet.MIDlet import can go. I still need to confirm the declared type of midlet compiles without the cast. If this is the last use of MIDlet in the file, the import becomes unused and should be removed too. In the loading routine, svi is an unclear name for a plain loop counter reused across three loops, so renaming it to i makes the image index arithmetic (20 + i, 52 + i, 57 + i, 15 + i) easier to follow. I need to check that no other i is in scope in that method before renaming.

Nothing outside this file should need to change. All removed locals are method-local, and no signatures change. drawScaledTile and drawCell keep their parameters, so callers are untouched.

Testing mostly means showing that nothing moved. The project must compile cleanly without the MIDlet import. Playing a sound twice by id should still reuse the cached player on the second call, and a first-time sound should still be loaded, looped or played once according to the loop flag. The split title should break at the same space for strings with and without a space past the middle. collapseColumns should produce the same board for columns with gaps, bombs and empty cells. The help text should still end with the version property.